Script runs can only hand items to a listener. Nothing is ever written out as a response body in a chosen format. Callers need output in built-in formats such as JSON, CSV, TSV or HTML, or in formats they register by name, sent with the right content type and a complete document.

Right now ElementVisitor runs the script and passes each item it makes to the current NodeVisitor. The run has nowhere to write output. ScriptContext holds operations and the response mode, but no format. I'm adding a response field for the writer. Formatters that wrap items in a document, like HTML or XML feeds, need their end tags written after the last item. So ScriptResponse keeps a closing part back, and run calls finish once the script has run. finish also flushes. I'm putting the hook in run instead of in each formatter because only the visitor knows when the whole script is done. Nested calls shouldn't close the document early. The response can be null, so finish is guarded.

Registered formats are looked up by name through loadFormatter, which reads context.formatters. ResponseSetup uses it for content types outside its built-in table. An unknown name returns null, which ResponseSetup would then dereference, so that path probably needs a look. The tests should check each format's body and content type, and that the HTML output parses as a whole document.